When a download is paused and then resumed from the downloads list, the re-saved entry loses its plan category. Because the offline player gate reads that field, a free title that was resumed can't be played offline any more. It should keep playing offline like any other free download.

When a download is resumed, MyDownloadsFragment builds a fresh object, copies the adapter's fields into it one at a time, and calls downloadsViewModel.insertVideo. Every copy uses the matching getter except one. The plan category is set from objectDbAdapter.getCategory() rather than getPlanCategoryType(), so the stored row gets the content category where "free" should be. The offline gate that reads the plan category then no longer treats the title as free, and tapping the row with no network does not reach the offline player. The fix is to read getPlanCategoryType() so the value carries over unchanged. Rederiving it from the category some other way would guess where the source value already exists.

The other copied fields look correct. The test in DownloadsListTest should check that the resumed row "m3" keeps "free" as its plan category. It should then go back, reopen downloads, remove the active network, tap the "Paper Kites" image, and confirm that OfflinePlayerActivity is the next activity started.